The micromobility Dagger modules declare their @Provides functions as internal, so on the JVM their method names carry a suffix that depends on the module being compiled. That suffix is not stable across build variants or consumers, so code generated or compiled against one variant probably cannot find the provider methods in another, and the dependency graph breaks outside the production release build. Every provider in the unlock, ride and end-ride-picture modules should keep one fixed JVM method name in every variant, while staying internal to the library.

Each of these modules is an internal object whose @Provides functions are also internal. Most of them just bind an implementation to its interface, such as MicromobilityUnlockRepositoryImpl to MicromobilityUnlockRepository. provideGetMicromobilityProvidersUseCase differs: it builds GetMicromobilityProvidersUseCaseImpl itself from a CoroutineContextProvider and MicromobilityProvidersRepositoryImpl. Kotlin compiles internal members with the module name appended to the JVM method name, and Dagger's generated factories call these methods by that JVM name. When the module name changes between variants, the emitted method name changes too. Any factory or consumer that expects the other name then fails to link.

I could make the functions public, since the enclosing object stays internal. That changes the declared visibility, though, and any tooling that checks the public API would probably notice. I'd rather keep internal as the intent in the source and pin the emitted name with @JvmName. I use the maas_data_prodRelease suffix for every function because production release is probably the name the existing consumers already link against. The suffix has to be written as an escaped dollar inside the string literal so it is not read as a template.

Every pinned name must be unique within its class, and they are, because each one is just the function name plus the same suffix. provideManualUnlockFormUseCaseImpl keeps its existing name even though it provides VerifyManualUnlockFormUseCase, since renaming it would change the JVM name again. Qualifiers such as @MicromobilityEndGeolocation on provideRequestGeolocationPermissionUsecase are separate annotations and should be unaffected. The same treatment goes on MicromobilityRideModule, MicromobilityEndRidePictureModule and any other internal module with internal providers in this library. I still need to check whether more modules need it.

A test should build a non-prod variant and confirm that the Dagger graph compiles and the providers resolve at runtime. A reflection check on each module class could also assert that the expected suffixed method names exist, so a new provider added without the annotation is caught.